Three things go wrong on the live screens. When an anchor pauses the show from the settings panel, the stream's sound stays on, and when the show is resumed it goes silent. That is the opposite of what the buttons promise. An anchor or viewer screen that is closed before its chat version comes back still ends up listening to the room's messages, and the dead screen leaks. If the room info fails to load when someone opens "create live room", the label, image and submit controls do nothing. Each of these needs fixing and covering with tests.

The pause and resume handler in PushLiveChatActivityShowInitViewClosure3 gets an `enable` flag. It pauses the streaming manager when the flag is false and sets `isPlaying = enable`, which is correct. But it then calls `mMediaStreamingManager?.mute(enable)`, so starting mutes the stream and stopping unmutes it. The argument to mute means "muted", and the flag means "playing". The fix is to pass `!enable`. I don't want to add a separate mute toggle, because the mute state should always follow the play state.

The receiver leak is a lifecycle race. The chat screens probably register with the IM client once their `msgVersion` request returns, and unregister in onDestroy. If the screen is destroyed first, the registration comes after the unregistration and is never undone. The guard belongs where the registration happens: skip it when the activity is already finishing or destroyed. Both PushLiveChatActivity and PullLiveChatActivity need this, and I still have to check that each registers through its own path. Cancelling the request on destroy would be another option. But `msgVersion` still has to be assigned for the test to know the reply arrived, so a guard at registration time is the smaller change.

In CreateLiveRoomActivity, the click listeners for `tvLabel`, `ivImage` and `btnSubmit` are probably only attached in the success branch of the room-info request. On failure the form looks normal but every tap does nothing. The listeners should be wired up whether or not the info loads. Loaded values can then fill the fields afterwards, and the failure path can leave them empty for the user to fill in.

For the tests, I'll extend the existing live-room test in LiveScreensTest. It logs in as the anchor, builds PushLiveChatActivity with `create().destroy()`, and waits until `msgVersion` leaves "0". Then it asserts the activity is absent from the IM client's receiver list. It does the same for a viewer opened from the zone list through PullLiveChatActivity. The receiver list is a private static field `receivers` on JMessageClient, so a small helper reads it by reflection. That ties the test to the field name, which I accept because it is the most direct check of what stays registered.

The mute test opens MainActivity as the anchor, taps `btnLive`, and sets up the push screen. It waits for `msgVersion == "1"`, then drives the `PushSettingPanel` dialog fragment: tap `btnMore`, wait for the fragment, tap `btnStop` or `btnStart` in its dialog, and wait for it to close. After stopping it expects `isPlaying` false and the manager's `muted` field true. After starting it expects the reverse. Reading `muted` through ReflectionHelpers assumes the streaming manager used in tests keeps that field, which I should confirm.

The create-room test logs in, stops the stub server to simulate a dead network, and opens the screen. It waits for the latest dialog, the loading one, to stop showing, then asserts `hasOnClickListeners()` on all three controls. Waiting on the loading dialog rather than a fixed delay means the failure callback has run before the assertions.